Several click handlers in the shared click dispatcher point at the wrong things. The layout-variant tap forwards to the wrong view. The availabilities retry reloads with a type value rather than the item being viewed. The criteria dialog's apply button reads a selection field that no longer matches what the dialog keeps. The ContextCompat import comes from an unclear package instead of the AndroidX one. The dispatcher should build against the current fragments and bindings, and each tap should act on the intended view or data. Otherwise retries, filters and forwarded taps misbehave or fail to compile.

The dispatcher is one View.OnClickListener that switches on a case number and casts its stored target to the matching fragment or binding. Four spots are out of step with what they talk to. ContextCompat comes from a package named a0, which is unclear, not from androidx.core.content. The layout-variant case calls performClick on infoLayout. The availabilities retry in case 11 passes selectedType to loadAvailabilities. The criteria dialog case pushes selectedChips into whichever criteria LiveData matches criteriaType. The fragments and bindings now expose container, itemId and selectedValues, so each of these references needs to follow them. The sibling click listeners are getting the same kind of realignment to their fragments' and view models' current members, so this belongs to that sweep.

I'm fixing the references rather than adding aliases or adapters on the fragment side. The dispatcher only reads these members and never owns them. A bridging field like selectedChips kept beside selectedValues would leave two sources of truth for the dialog's selection. Swapping in the AndroidX ContextCompat drops a stray dependency and uses the standard helper.

Behaviour needs care in three places. For the layout variant, the comment says the forward makes both views run the info layout's handler. Container is now the one clicked, so I still need to confirm that the click handler lives on container. If it does not, the comment or the target is wrong. For case 11, using itemId changes what the retry is keyed on. I should check that loadAvailabilities expects an item id and that itemId is set before the retry view can be tapped. For the criteria dialog, the branch structure stays as it is. Each handled criteriaType writes selectedValues into one of firstCriteria through sixthCriteria, and navigateUp still runs for every type, including ones that wrote nothing. I'm not touching that fall-through. The only change is which field gets written.

The other cases in this file are left alone. A test should pin down that tapping the variant view triggers container's click listener. It should check that the availabilities retry calls loadAvailabilities with the fragment's itemId. For each criteria type, it should check that applying sets the matching criteria LiveData to the dialog's selectedValues and then navigates up once. A type outside the handled set should only navigate up. A build check covers the import.